Composable helpers across the codebase refer to the composer type under several different names. This file uses `UiComposer`, and others use `ComposerScope`. The runtime type is `androidx.compose.runtime.Composer`, and its `Markers.EMPTY` sentinel is what remembered-slot checks compare against. The inconsistent names make the code hard to read and maintain. Every signature, cast and empty-slot check should name the composer as `Composer`, so that the code is uniform and its behaviour is unchanged.

In this file, `DispatchHelper` has two composable-style entry points that take a composer of type `UiComposer`. One starts a restart group with key -1923765031. The other returns a modifier and honours bit 0x40 of the mask. Each one reads a remembered value and rebuilds it only when its inputs changed or the slot equals `UiComposer.Markers.EMPTY`. The first rebuilds a `StateLambda(2, viewState)`. The second rebuilds a `ContextOverscrollHandler(context, config)`. Other lambdas in the project use `ComposerScope` for the same role, and a shared helper exposes `Markers` as an extension on `androidx.compose.runtime.Composer.Companion`, with `EMPTY` mapped to `Composer.Empty`. So `Composer` is the name to standardise on.

I will change only the parameter types and the two sentinel comparisons to `Composer` and `Composer.Markers.EMPTY`. The remember logic, group keys and mask handling stay as they are. The identity comparison (`===`) is kept. The one edge case is the sentinel itself: a first composition must still see the empty marker, or the cached objects would never be built. Callers that pass a composer into these functions need the same rename, along with the other helpers, and I still need to check that none of them still expects `UiComposer`. A test should confirm two things: the initializer and the handler are created once on first composition and reused when nothing changes, and they are rebuilt when `viewState`, `context` or `config` changes.